The static helper methods on TRTCLantaRenImpl have single-letter names such as q, p, r, A, x, h, e, H, B, i, d, w, j, g and so on. The small dispatcher classes call them by integer case. Nobody can tell from a call site what a helper does, so every bug trace means opening each one. I want every such helper, plus the two in the nested EnterRoomCallback and SeatTakenTask classes, renamed to say what it does. Behaviour must stay identical. This is a readability fix that makes the voice-room callback flow maintainable.

TRTCLantaRenImpl routes most of its asynchronous work through public static helpers with one-letter names. The small Runnable and callback classes d, a_2, f_2, e, c_2, i_2, j, h and m_2 pick one of them by an integer. Take d: case 0 goes to B, which enters the TRTC room as anchor after room creation succeeds. Case 1 goes to i, 2 to d, 3 to w, 4 to j, and each of these posts an f_2 with a different action code. Case 5 goes to g. Any other value goes to EnterRoomCallback.a. Reading this means holding a private mapping from letters to meaning. The letters also collide: there is a static d and a class d, a static e and a class e, and b exists both as a helper and as a class name. That is confusing, even though Java resolves each one.

The fix is purely a rename. Each name should describe what the body does. Helpers that start an operation get a "do" prefix: doEnterSeat, doKickSeat, doDestroyRoom, doExitRoom, doLeaveSeat and doMuteRemoteAudio. Helpers that react to a result get an "on...Result" name, for example onCreateRoomResult and onLeaveSeatForMoveResult. Ones that only forward to result() get "report...", and ones that call the delegate get "notify...". The one-line forwarders s, G, F, c, m and C all call result() and are effectively identical. I could merge them, but that would change the f_2 dispatch. I only want names here, so each keeps its own method, named after the f_2 action it serves.

Some names have to be read from the call sites, not the bodies. The action-5 path q handles login, room text messages and invitation send, accept and reject. It sets loggedIn and userId only when the action is "login" and the code is 0, so I name it onLoginOrMessageResult. The logging helpers h, e and E only post a debug-log task when the code is nonzero, so they become logExitRoomFailure, logExitAudioFailure and logLeaveSeatFailure. The g helper posts a g task, passing 0 as the second argument when the code is 0 and 1 otherwise. That second argument probably selects between k, which just reports, and n, which exits the room first and then reports. So I name them onAnchorEnterAudioRoomResult, onAnchorEnteredAudioRoom and onAnchorEnterAudioRoomFailed. I still need to check the g class to confirm that mapping.

Signatures and parameter order stay exactly as they are, including the odd ones. B and the d-family take the code first and the impl third. EnterRoomCallback.a puts self first and the callback before the code. Because only names change, every dispatcher needs a matching update, or the build breaks: d, a_2, f_2, e, c_2, i_2, j, h and m_2, plus the lambdas inside TRTCLantaRenImpl itself. c_2 also calls TXRoomService.a. That helper is renamed too, to onUserInfoResult, so TXRoomService has to change at the same time. The g class and anything else that calls k or n needs the same sweep. The easiest check is a full compile.

There are edge cases in the dispatchers' default branches. f_2 sends any action other than 0 to 4, negatives included, to what becomes reportLoginOrMessageResult. a_2's default goes to notifySeatListChange, and j's default goes to reportSeatOutOfRange. Those fall-throughs stay exactly as they are. I am only relabelling the targets, not tightening the switches.

Tests should pin down that behaviour is unchanged. A successful login must still set loggedIn and userId. A non-login action with code 0 must not touch them. The seat-list notification must still cap the list at the smaller of the count and the list size. The failure-logging helpers must stay silent when the code is 0. Each dispatcher index should still reach the same callback with the same code and message. A compile of the whole project, plus a quick check that nothing reflects on the old method names, covers the rest.